In the audio list adapter, the code that builds a row's view binding is cluttered. Every view lookup carries an explicit cast, even though the lookup helper already returns the type being assigned to. There is also a temporary binding variable used only once. This is a cleanup for readability, matching similar tidying in other screens and adapters, and the behaviour must stay exactly as it is.

Right now the view holder is created by inflating the row and checking that audioImg exists. Then the code looks up cardViewSingleAudio, iv_menu and txtAudioName with ViewBindings.findChildViewById, and each result is cast to LinearLayout, ImageView or TextView. The `id` variable is updated before each lookup, so a missing view can be reported by its ID. Only after all three checks pass does the code build an AudioItemBinding into a final local and return a new AudioViewHolder from it. I'm treating findChildViewById as generic, inferring its type from the assignment, so the casts on assigned results are redundant and I can drop them. The audioImg check is only a null test with no assignment, and the ConstraintLayout cast on inflate is needed for the constructor, so both casts stay.

I'm also inlining the single-use binding local into the return. The order of lookups, the `id` updates and the null checks all stay the same, so any missing-view reporting is unaffected. A test should inflate the layout and confirm the holder's binding exposes the three views as before. Ideally it should also confirm that a layout missing one of them still fails on the same ID.